Photos taken from the camera screens are saved by re-reading the captured file and shrinking it to a configured maximum size, rather than saving the photo the camera screen actually produced, with its orientation. Pictures can end up sideways, and each screen sizes photos in its own way. Captured photos should be saved upright and exactly as taken.

Right now encodeCapturedImage calls cacheStore.writeBitmapAsync with the file path plus the maxHeight and maxWidth from getPhotoEncodingService().getPhotoSettings(). On success it calls onPhotoEncoded(), then reloadPhotosAfterCapture(). The store decodes the file, scales it down to fit, and encrypts it with rotation 0, so any orientation the camera reported is lost. The camera screen already leaves its result in the photo holder, a bitmap plus rotationDegrees. So I pass EMAApplication.getPhotoHolder().getResult().bitmap and rotationDegrees to the bitmap-based writeBitmapAsync, and on success I clear the holder instead of calling onPhotoEncoded. Clearing matters because the holder keeps a full bitmap in memory.

The size-based overload and the PhotoSizes accessors go away, so CameraWizardFragment has to move to the holder at the same time. I still need to check what happens when getResult() returns null on this path, since it is dereferenced twice. A test should pin down that the rotation reaches the store, that the holder is cleared only on success, and that the error path still shows "Error encoding image".